The login form's submit listener types its host as `androidx.fragment.app.d`, a name that is unclear and doesn't match how the rest of the login flow refers to the hosting activity. It should take the fragment activity type the form handler works with, so the listener and its callers agree and stay readable.

FormSubmitListener keeps a `fragment` field typed `androidx.fragment.app.d` and takes the same type in its constructor. The form handler it wraps, FormSubmitter, now works with FragmentActivity: its startLogin and handleSubmit both take one. The listener presumably passes its host on to handleSubmit, so a host of that odd type won't line up with what the handler expects. ProductBase's adapter factories are moving to FragmentActivity too, so I'm giving the listener the same type.

I'm switching the import, the field type and the constructor parameter to FragmentActivity. The name `fragment` stays and the constructor's parameter order doesn't change, so callers that pass an activity keep compiling. Any call site still declaring the old type needs a look. Behavior shouldn't change at all. A test should build the listener with a FragmentActivity, simulate a click, and confirm that handleSubmit gets that same activity along with the two layouts and the anchor view.